Each new TypeResolverImpl that is given its own type resolve handlers also changes how every other instance resolves types. New handlers go in front of the older ones, and the ClassTypeMappingHandler fallback piles up. Each resolver should use only the handlers it was built with, so instances stay independent.

Right now HANDLERS is a private static final list. The constructor calls HANDLERS.addAll(0, typeResolveHandlers), so every new instance puts its handlers ahead of those from earlier instances in one shared list. The existing comment also says another ClassTypeMappingHandler gets added each time. A resolver created earlier therefore starts seeing handlers from later instances, and the chain keeps growing. The fallback handler is handed the live list as well, so with a static list it reflects every instance's additions.

The smallest fix is to drop static so that HANDLERS becomes a per-instance field and each constructor fills its own list. I keep the upper-case name to avoid touching the other places that use it, and I update the constructor comment. I still need to check whether any static method or static initializer in the class reads HANDLERS. If one does, it will no longer compile and must become instance code. A test should build two resolvers with different handlers and confirm that neither one's resolution or handler count is affected by the other.